Every request object used by the play record screen, the video details screen and the video pay screen is started through a method called `b`. That name says nothing about what the call does, so the call sites are hard to read and easy to misuse. Each of these callers should start its request through a clearly named method.

Today PlayRecordRefreshListener fires the same request from both of its handlers. On load-more it first bumps `activity.pageIndex` and sets `refreshMode` to 2. On pull-to-refresh it resets the page to 1 and sets `refreshMode` to 1. In both cases it then calls `activity.request.b(uid, token, pageIndex)`, reading the uid and token from SPUtils. The item listener, VideoDetailsActivity and VideoPayActivity use the same one-letter `b` on their own request objects. I want to rename that entry point to `execute`, which says that the call dispatches the request.

This is only a rename. The arguments, their order, the page handling and the `finishLoadMore`/`finishRefresh` calls all stay as they are. I am not going to add a second, well-named method next to `b`, because that would leave two ways to do the same thing. The declaration in the shared request base type probably has to be renamed too. I still need to find every other caller of `b`, including files outside these screens, or the build breaks. No behaviour test is needed; a clean compile, plus a check that paging still sends the expected page index, is enough.